In the filter screen, scrolling a long list of attribute values shows checkmarks on values nobody picked, because recycled rows carry over the previous value's checkbox state. Each row should show only its own value's checked state, so users see exactly what they selected.

Right now onBindViewHolder in FilterAttributeValuesAdap never resets the checkbox from the model. The only thing that checks a row during bind is the saved "cbfilter" JSON in the "filter" preferences, matched case-insensitively against "attribute_values". When a row goes off screen and its view holder is reused for another FilterValues, cb_filter_values keeps whatever state it had. A value that was never chosen can therefore show up checked.

The fix is to call setChecked(model.isChecked()) at the top of the bind, before the preferences check. That order keeps the saved-filter matching as something that can still turn a row on after the reset. I am not dropping the preferences path, because it is probably what restores earlier selections. The badge in FilterAttributesAdap has the same recycling problem with its count, and that file changes alongside this one. A test should shrink the values RecyclerView, check only position 0, scroll step by step, and assert that only adapter position 0 is ever checked.